Sorting variance entries can fail or come out in an inconsistent order when any entry holds just one value, because its variance is NaN. Entries need a stable, well-defined order in every case, with NaN variances grouped in a predictable place rather than breaking the sort.

Right now `compareTo` in `VarianceEntry` orders entries by descending variance with a `>` check, then an `==` check, and otherwise returns 1. When `computeVariance` gets a single value, it divides 0 by 0 and returns NaN. Both checks are false for NaN, so comparing a NaN entry with anything returns 1 in both directions. That breaks antisymmetry, and a NaN entry does not even compare equal to itself. A contract-checking sort can throw on this, and any sort gives results that depend on input order.

I could special-case NaN by hand, but `Float.compare` already defines a total order with NaN above every number. Passing the other entry's variance first keeps the descending order and puts NaN entries at the front. It also computes each variance once instead of up to four times. One side effect is that `Float.compare` ranks -0.0 below 0.0, which the `==` check treated as equal. The comment in `computeVariance` needs updating to match. A test should sort a mix of single-value and multi-value entries and check three things: NaN entries come first, two NaN entries compare as 0, and `compareTo` is antisymmetric.